Observers registered on the FourSquare venue model never hear about updates. Every setter (bestPhoto, categories, contact, events, hereNow, id, location, name, referralId, specials, stats, storeId, url, verified) stores the new value and appears to notify, but no registered Observer's update method is ever called. Code that watches a venue, for example to refresh a view once Jackson finishes populating it, gets nothing. Each setter should deliver a notification to all registered observers, carrying the new value, every time it is called. The same defect appears across the other Observable models and should be fixed the same way.

FourSquare extends java.util.Observable. Each of its setters assigns the field and then calls notifyObservers with that field's new value. Observable only dispatches to observers when its internal changed flag is set. notifyObservers reads that flag directly, returns at once if it is false, and otherwise clears the flag and then calls update on each observer. None of these setters ever sets the flag, so every notifyObservers call here does nothing. The observer machinery looks wired up but has never worked.

The fix is to call setChanged() right before notifyObservers in each setter. setChanged is protected on Observable, so the subclass can call it, and this is exactly its intended use. I could instead override notifyObservers, or add a private helper that sets the flag and notifies in one step. That would mean fewer repeated lines, but the same pattern has to go into many other model classes (FourSquareCategory, Photo, Coordinate, FourSquareStat, the request and response types, and more). Those classes share no common base besides Observable, so a helper would need a new base class or a copy in every file. Putting setChanged() in place in each setter keeps each class self-contained and matches the style they already use, some with a this. qualifier and some without. I keep each file's existing form.

Edge cases: because notifyObservers clears the flag after checking it, every setter call produces exactly one notification, and calling several setters in a row gives one notification each. Setting a value equal to the current one still notifies, since nothing compares old and new, and I'm not adding such a check. For primitive setters like setVerified, the value passed to observers is autoboxed, which is fine. Observers are now called synchronously from the setters, including while Jackson deserializes. That is probably harmless, since observers are normally attached after construction, and a freshly deserialized object has none. Any code that attaches observers before populating an object will now start receiving callbacks, and its handling still needs a look. The whitespace in this file is a mix of tabs and spaces. I match the indentation of the notify line next to each insertion rather than reformatting.

Every Observable model in the project needs the same change, so I'll search for all notifyObservers calls to make sure none lacks a preceding setChanged(). Anywhere that already worked around the missing notifications, for example by polling fields after a call, could probably be simplified. I'll check for that but won't change it here.

A test should register an Observer on a new FourSquare, call each setter, and check that update is called once per call. It should also check that update receives the FourSquare instance as the Observable and the new field value as the argument. A second case should call the same setter twice and expect two notifications, to confirm the flag is set again on every call. Similar small tests for Photo and FourSquareStat would cover the nested models.